The location helper can only ask for coarse and fine location together. A dialog needs to ask for background location as a separate, single-permission request and log whether the user granted it, so the app knows whether it has that access.

Right now the helper registers one launcher, `permissionsLauncher`, with the activity at construction. It routes results to `LocationPermissionCallback(this, 0)`, which expects a map of permission to Boolean. `request()` stamps `lastPermissionRequestAt` and launches coarse plus fine location. Background location is usually asked for on its own, after the foreground grant, and comes back as a single Boolean. So it needs its own launcher using `ActivityResultContracts.RequestPermission()`. That launcher has to be registered alongside the existing one during construction, because registering later, from a dialog click, is not allowed once the activity is started.

Rather than write a new callback class, I reuse `LocationPermissionCallback` with id 1, cast to `ActivityResultCallback<Boolean>`. The callback probably switches on that id, so I still need to check that it has an id 1 branch that only logs the result. I mark the field `@JvmField` so the Java-side dialog listener with id 1 can launch it directly. That listener probably passes the background location permission string, which I should confirm. This path does not go through `request()`, so `lastPermissionRequestAt` is not updated.

A test should pin down three things:
- a granted result and a denied result are each logged;
- neither result reaches the id 0 branch;
- the existing coarse/fine request keeps working unchanged.